On the order processing screen, tapping 刷新 after the order's status has moved on (for example, the audit finishes and the limit is approved) stacks the new page's fragment on top of the old one in the container instead of swapping it. Both pages end up attached and overlap. After a refresh, only the current status page should be shown.

Right now initFragment begins a transaction and, depending on getNextPage(), calls transaction.add on R.id.mFlContainer. Nothing ever removes what is already there. Each refresh that reaches initFragment with a matched next page therefore adds one more fragment to the same container, and the earlier audit page stays attached under the approved-limit page. If getNextPage() returns null, the switch on the string probably throws a NullPointerException. I plan to look up the current fragment with findFragmentById(R.id.mFlContainer) and remove it in the same transaction before the add, and to switch on an empty string when next page is null. Then an unmatched page just clears the container.

I'm choosing this over transaction.replace because replace would have to be repeated in every case branch. A single up-front removal also covers the unmatched path. One catch is that findFragmentById only returns the topmost fragment. If duplicates have already built up, the older ones would stay, but that won't happen once every call removes first. The test should go from the audit page, tap 刷新, wait for the LoanLimitApprovedFragment tag, and then assert that the only fragment in mFlContainer has exactly that tag.